Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. The copies differ slightly: some return View, others TextView, some use braces, some don't. This duplication is tedious to maintain, and any fix or improvement to the lookup has to be repeated in every class. I want a single shared "find the view showing this text" lookup that all these tests use, with each test keeping its current behaviour and assertions.

Right now the permission-manager test has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null when nothing matches. The dark-mode, logout, account-security and scene-home tests each define their own copy. The scene-home and account-security versions are typed to return TextView. The others return View. The logic is the same in every one: a depth-first, first-match search by exact text.

These tests already share a helper class, TestSession, which provides signIn and waitFor. It is the natural home for the lookup. I plan to add a static findText there and delete every private find. A base test class would be the other option, but these classes don't share a superclass, and a static utility matches how TestSession is already used. Each call site becomes TestSession.findText(root, text) with the same arguments.

The return type needs care. Callers use the result as a View: they call performClick, getParent, pass it to rowOf or inRow, or hand it to assertNull and assertNotNull. The scene-home call wraps getParent in a View cast, so a View return type works everywhere. Returning TextView would also satisfy every caller and keeps the stronger type the two typed copies had. Either choice works, and I will pick one and use it consistently. The matching rule must stay exactly the same. That means contentEquals against the TextView's CharSequence, so spanned or styled text still matches by its characters. It also means depth-first, first-match order, because several call sites pick the first occurrence. The dark-mode test looks up "Dark" after "Dark Mode" exists in the settings list, and it relies on the search being scoped to a row's parent. Returning null on a miss must also stay, since ownerTurnsPermissionManagementOnAndSeesTheRoles asserts a role name is absent before the toggle.

In this file, clickDialogButton now delegates to the shared lookup on the latest dialog's decor view. The rest of the file's local helpers stay as they are: list, rowOf, findEdit and idle. Only the text search moves out. After the private helpers are gone, the View, ViewGroup and TextView imports in each touched class may become unused and should be checked and cleaned up. The permission test still uses TextView and EditText elsewhere, so whether its imports can go depends on the remaining code. I also need to confirm that TestSession is reachable from each test's package, either already imported or in the same package. Other test classes I haven't listed may hold the same copy and should be switched as well.

No production code changes, so the existing tests are the check. Every test in the touched classes should pass unchanged, covering both presence and absence assertions, dialog button clicks, and row clicks found through parent walking. If I want to pin the helper down directly, a small test could build a nested layout. It would show that findText returns the first matching TextView in depth-first order, returns null when nothing matches, and matches a styled CharSequence by its content.